Signing in with Facebook fails today for every profile. Once the Graph answer arrives, its handler reads a key the code leaves blank, so the user always sees the generic facebook error. Instead, a full profile should sign the user in and go on to the registration result, and a profile with no e-mail should ask the user for one.

The test in AccountJobsTest records the current behaviour. After signing out and giving LoginManager a Facebook account that has an id, a name, an e-mail and a picture, the facebook provider on the sign-in screen returns null. The dialog then shows R.string.facebook_error and status() stays "0". The comment in the test names the cause: the handler for the Graph answer reads a key the code never fills in. I need to find that lookup in the Facebook sign-in code and make it read the field the Graph response actually carries. I am not going to paper over it by dropping the error branch.

Once that works, the full profile should start RegResultActivity, and status() should become "4". The missing-e-mail path matters as well. A profile with only an id and a name, such as "fb-2"/"Ned", should start nothing and should show R.string.facebook_login_email_desc rather than the generic error. The test should check both outcomes, signing out between them. The other providers' checks that follow, VK for example, should keep working unchanged.